Several parameter and local names in GameData obscure what the values are. In the image loader and in getImage, the value read from the stream and matched against the stored ids is called a sprite id, although these are image ids. getSkill takes a parameter named someInt. loadGrid names its stream sizeInputStream, though the grid cells are read from it as well as the length. The names should state what each value is, so the loading and lookup code reads clearly. Behaviour must stay exactly the same.

In the image loop, an int is read into spriteId, then a path. The image is created from that path, and spriteId goes into imageIds[i]. getImage(spriteId) then scans imageIds for that value. Nothing in these lines involves sprites. The values key the images array, so imageId is the accurate name in both places. getSkill(int someInt) uses the parameter as the key into skills and also compares it with offset.getTileX() when picking the footprint. It is clearly the skill's id, so I'll call it id. In loadGrid, sizeInputStream supplies the grid length and every cell value, so the "size" prefix misleads. The file already uses dis for the stream in the image loop, so I'll use dis here too.

This is a rename only. I'm not touching the odd bookkeeping in loadGrid, where imageCount and loadedImages get overwritten, or the fact that getSkill mutates and returns the shared Actor. The existing comments already document both. Each rename stays within one method, and parameter names are not part of the Java call signature. Callers compile unchanged, and nothing else in the project needs updating. The one thing to check is that no new name shadows a field. I'll confirm GameData has no static field called id, imageId or dis that the renamed locals would hide.

Since behaviour is unchanged, the useful test is a regression check. getImage should still return the image stored for a matching id and null otherwise. getSkill should still set the sizes from the footprint whose tileX equals the id. loadGrid should still read the length followed by that many cells.